The session security handler is out of step with the shared types it uses. A device's user id is now a typed wrapper, not a plain string, and diagnostic events name their event differently. The pairing and authentication replies and the authentication log event must keep their current wire and log content.

Today the handler passes `device.userId` directly into `PairingCompletePayload` and `AuthenticatedPayload`, and into the fields map of the `device_authenticated` diagnostic event. It also sets the event's identifier through a `code` argument. Elsewhere `userId` has become a `UserId` wrapper, and `DiagnosticEvent` now takes `name` and `fields`. That is the form the transport registry uses. So these calls probably no longer build. I unwrap with `.value` at each of the three sites. The alternative is to change the payload classes to hold `UserId`. That would change the serialized protocol the clients read, and the enrollment handler already unwraps with `.value` when it builds `PairingCompletePayload`. Unwrapping keeps every handler consistent and the JSON unchanged.

The event string `device_authenticated` stays the same, and so do the other field keys. Besides the `.value` on the `userId` field, only the parameter name changes from `code` to `name`. I should check every other `DiagnosticEvent` in this file for the old argument names. A test should check that the pairing-complete and authenticated replies carry the plain user id string, not a wrapped object. It should also check that the logged event still carries the same name and a string `userId` field.